Two failures in the HTTP response callback never reach the caller's error handler properly. When a successful response carries a body that is not valid JSON for the expected wrapper, parsing throws and nothing notifies the callback. When the server returns an error response with a body, the reported message is the body object's toString rather than the server's text. Callers need a reliable error callback with a meaningful message in both cases.

In the success path, ResponseCallback hands bodyStr to gson.fromJson with the Resp<T> type token and then checks only for null. If the body is malformed or doesn't match the shape, Gson throws a JsonParseException that nobody catches, so the callback probably never hears about it. I'll catch JsonParseException around the parse and route it to GoatIDispatcherManager.onError with bodyIsNull, the same error already used for a null result, then return. Catching only JsonParseException rather than Exception keeps unrelated bugs visible.

In the error path, when response.errorBody() is non-null, the exception message is errorBody().toString(), which is an object description, not the content; the existing comment even admits this. I'll read the text with responseBody.string(), catch IOException, and close the body in a finally so the connection is released. If the text is empty or couldn't be read, I fall back to response.message(), matching the branch that already handles a missing error body. This needs IOException and TextUtils to be importable in the file; that still needs a check. Tests should pin that a non-JSON 200 body triggers onError, that an error body's text becomes the exception message, and that an empty error body yields response.message().